Renaming a file or folder to the name of another entry in the same folder is accepted, and a rename the system refuses still closes the dialog and refreshes the list as if it worked. Taken names and failed renames should keep the dialog open with an error, so users know nothing changed.

Today `onConfirm` builds the target path from the parent folder and the typed name. It rejects only the file's own current path, compared ignoring case, and shows "Name already exsist". Any other name passes, including one that another file or folder already uses. The `renameTo` call then runs with its result ignored. The scan and refresh run either way, so a refused rename looks like a success. Renaming folder "Old" to an existing "Work" is the obvious case.

I will extend the guard so that it also rejects the name when `new File(filePath).exists()`. That case then gets the same "Name already exsist" error and returns early. I check this up front rather than relying only on `renameTo`, because on some file systems a rename onto an existing entry may succeed and replace it.

I will also check the boolean from `renameTo`. On false, I set an error on `nameInput` and return before the scan, so the dialog stays open. I reuse the existing "Enter folder name " text rather than adding a new message. When the parent or the file is missing, the rename is still skipped and the scan still runs, as before.

The test should rename "Old" to the existing "Work" and expect the "Name already exsist" error. It should check that `Old/b.txt.music` is still there. It should then rename to "New" and confirm that the file moved.